The Wi-Fi provisioning step of the add-camera flow over Bluetooth LE has several problems. Networks that advertise both WPA and WPA2 are classified as WPA-only. The progress dialog stays on screen when the camera reports an unknown error or when the write characteristic is missing. Responses are judged complete too early. The periodic read timer keeps firing after the screen is left, and it can hit a null Bluetooth service. Provisioning should classify networks correctly, report failures cleanly, and stop when the user leaves.

The security classifier checks `mCapability.contains("WPA")` for the WPA-only branch, which returns 5 for TKIP and so on. A capability string that includes "WPA2" also contains "WPA", so mixed or WPA2 networks can be caught by that branch. I want to exclude WPA2 there so those strings fall through to later checks. I should confirm that those later checks produce the codes the camera expects for WPA2.

The response parser takes `length = recvData[1]` and then compares `recvData.length` against `length + 4`. That is the buffer's capacity, not how much has arrived, so a partial packet passes as complete. It should compare `mRecvIndex`, the count actually received.

On the failure paths, the ERR_UNKNOWN toast and the log line for a null `mGattWriteCharacteristics` leave `mDialog` open. The user then sees an endless spinner. Dismissing it there, with a null guard, fixes that.

The read timer's `TimerTask` calls `AddCameraActivity_Phone.mBluetoothLeService.readCharacteristic` every 100 ms. It has no null check, and nothing in `onDestroyView` cancels it. I'll call `stopReadTimer()` in `onDestroyView` and guard the static service reference inside the task, since the service can go away before the timer is cancelled.

Tests should check three things. A "[WPA-PSK-TKIP][WPA2-PSK-CCMP]" capability must not return 5. A buffer with too few received bytes must return -1. Both error paths must dismiss the dialog.